The For You screen has two gaps. Above the fake-promotion target, unpaid promotions should be hidden and paid ones should come first, and that ordering has no test yet. Tapping the chat-message button with a corrupt saved user should not leave a progress dialog stuck on screen. Both behaviours need to hold and be covered by tests.

`DialogHelper.showProgressDialog` overwrites its single `progressDialog` field without dismissing an earlier one. Any progress dialog already showing becomes unreachable. The message button on the For You screen probably shows progress before it reads `user_data_new`. When that JSON is corrupt, the flow likely bails out with nothing left to dismiss. I will make `showProgressDialog` dismiss a still-showing dialog first, since the field is its only reference. The message path should then not leave one up when the saved user cannot be parsed. The same risk applies to the chat button on the followers screen, the dialogs screen and the report flow, so each gets a matching test. `PromotionListProcessor` dismisses `DialogHelper.dialog` and invokes its callback from whatever thread finished the query. I will post both onto the main looper.

For the promotion list, I seed three promotions: one with `target = 2`, one backed by a non-fake `TTPurchase`, and one unpaid. I set `fake_promotion_target` to 2. The test filters `promotionUsers` down to those three ids and expects exactly the paid one, then the small one. The unpaid one must be absent, and `user()` must show the paid id. Loading is asynchronous, so the test waits with `idleUntil`. Cleanup removes the Hawk key and the purchase row even when an assertion fails.